The scene panel key screen still extends the old app.base.ui.activity BaseActivity, while other device screens are moving to the project's own base activity under com.ralrolin.yade.ui.base. This screen should move too, and its layout should be set up the same way the rest are.

Right now ScenePanelKeyActivity imports BaseActivity from app.base.ui.activity and calls setContentView(R.layout.activity_scene_panel_key) itself right after super.onCreate. ScenePanelActivity and ThermoregulatorActivity are being moved to com.ralrolin.yade.ui.base.BaseActivity, and that base takes the screen's layout from a getLayoutId() override. So I switch the import and override getLayoutId() to return R.layout.activity_scene_panel_key. I also drop the explicit setContentView call, because the new base probably inflates the layout itself during super.onCreate, and setting it twice would rebuild the view tree.

One thing to check is that the rest of onCreate only touches views after super.onCreate returns, which the current order already does. I also need to look at anything else this class uses from the old base, such as mContext, mBtnRightText or an editable/refresh adapter API. Other screens are being renamed to this, rightText and the MODE_* constants on BaseActivity. A test should open the screen with "did"/key extras and confirm the layout and the key's scene and timer appear.